When a subscription row is removed from the pending appointment list, it disappears from the data right away, so the list refreshes and the row's removal animation is cut off or plays on the wrong row. The entry should stay in place until its 500 ms animation finishes, and only then leave the list.

Right now removeSubscribeItem finds the matching Appointment by id and starts the animation on its child view when that row is on screen. It then calls list.remove(i) and notifyDataSetChanged() immediately. That rebinds the rows while the animation is still running, so the animated view is probably reused for a different appointment or simply jumps. The postDelayed runnable, timed to the 500 ms animation, only checks whether the list is empty and calls reload() on the PendingPatientListRequest.

I'll move the removal and the notifyDataSetChanged() into that runnable. By the time it runs, the index i may be stale because other items could have been added or removed, so I'll remove by object rather than by index. That needs `a` to be final so the anonymous class can capture it. If the row was off screen, it has no animation but still waits the delay, which is acceptable. A test should pin down that the item is still in the adapter right after the call, gone after the delay, and that reload happens only when the list ends up empty.